The price-edit dialogs in the beverages menu screens look up the keyboard service with a hard-coded "input_method" string literal. That is fragile and inconsistent with standard Android usage. They should use the framework's named constant instead, with the same runtime behaviour, across all these listeners.

In this click listener the price dialog prefills the field from the fragment's priceText, requests focus, and then gets the InputMethodManager by calling getSystemService("input_method") before calling showSoftInput with flag 1. The literal holds the right value, but nothing ties it to the platform's definition. A typo would compile and would only fail at runtime, as a null service or a bad cast. Lint also flags literals like this. The same pattern is repeated in many sibling listeners across the Qsr, Dine and Retail variants, so I'm changing all of them in one pass.

The fix is to pass Context.INPUT_METHOD_SERVICE, which needs an import of android.content.Context. I'm not refactoring the repeated dialog setup into a shared helper. That is a larger change and would blur a purely mechanical cleanup. The constant's value equals the old literal, so behaviour stays identical. A test only needs to confirm that the dialog still shows the soft keyboard on the price field. Other similar call sites elsewhere probably still need a look.